The time helper classes are moving from the `myutil.time` package to `myutil.date`, and their methods are being renamed to clearer names. The IoT wakeup screen still uses the old package and method names, so it will not compile against the reorganised utilities. It needs to build again and keep showing schedule times as it does today.

This activity imports `TimeConverter` and `TimeFormatter` from `myutil.time`. It turns a seconds value into display text in two places. One is when the screen loads an existing schedule with a non-negative `timeAction`. The other is in `onTimeSelected`, when the user picks a time. Both calls use `TimeConverter.toTime` followed by `TimeFormatter.format`. The related scheduler activities are moving to `myutil.date`, using `todayPlusSeconds` and `formatTime`, and `CloudStoreUtil` is moving to `myutil.date` as well. This file is probably one of the callers left behind when the helpers were relocated and renamed.

The smallest fix is to point the imports at the new package and call the renamed methods with the same arguments. A local wrapper or alias would keep the old names alive for one screen and drift away from the sibling activities. The negative check that clears the text stays as it is. I still need to confirm that `todayPlusSeconds` treats its argument as seconds after midnight, as `toTime` did, so the displayed wall-clock time does not shift. A small test should pin the formatted output for a few seconds values, including 0 and a value near the end of the day.